Status codes in the directory update flow are magic numbers. The loader returns 0 or -1, and onPostExecute checks for 0. The same values, along with sentinel IDs like -1000, are repeated across the app. Use the shared named status values so the meaning is clear and every caller agrees on what success and failure are. Behavior must not change.

In DirectoryUpdate, the background loader returns a literal 0 after caching when there are no directory updates. It returns -1 when the fetch fails and -1 again when handling the response throws. onPostExecute then treats result == 0 as finished and goes on to the next activity. GacExtra's update task and GacDbAdapter.insertAll use the same 0/-1 convention. I am moving all of them onto the success and failure values in Data so the convention lives in one place. A success constant that is not 0 would then break any site still comparing against a literal. So every return and every comparison has to switch together, and this file has to match GacExtra.

I keep the spelling SUCSESS_STATE and UNSUCSESS_STATE as they are used elsewhere. Renaming them would touch more than this change needs. I am not changing control flow. A test should run the no-update path, a failed fetch and a parse exception, and check that only the first leads to startNextActivity.